The QR scan screen for adding devices cannot be customised by subclasses. Decoded camera and album results go straight into parsing inside the framework's `handleDecode` override, and a recognised share token always opens the confirm-share page with no way to hook in. Nothing records that the screen has handed back a result and finished. We want variants of this scan activity to be able to take over decode handling and share-code handling, and to know when scanning has ended. This must not change today's default behaviour.

Right now `handleDecode` calls the super implementation and then, in the same method, either passes `rawResult.getText()` to `parseResult` with `!returnResult` as the from-photo flag, or shows the invalid-QR toast and restarts preview when the result is null. The share-token branch builds an intent to `ConfirmScanDeviceV3Activity` with `bundle_share_token` and starts it inline. A subclass can only replace all of this by overriding `handleDecode` itself, and then it has to deal with the framework's `returnResult` meaning again. The share path gives no hook at all.

I'll move the body after the super call into a protected `handleDecodeResult(Result, boolean fromPhoto)`. The `!returnResult` conversion then happens in one place, and subclasses get a plain "from album" flag. The share branch will call a protected `useShareQRCode(shareToken, scanText, isTask)`. Its default still opens the confirm page with the token, so behaviour stays the same. I also pass the raw scan text and an `isTask` flag (camera rather than album, i.e. `!fromPhoto`) so an override can do something different, for example continue inside its own flow. The method still returns true once a token is found, and an empty token still returns false.

I'll add a `mIsFinish` field and set it just before `finish()` in the branch that sets `KEY_CONTENT_DATA` and `RESULT_OK`. Subclasses can then tell that scanning has ended on purpose. Other finish paths may need the same flag later. I should check the places that read it. Tests should cover these cases: camera and album decodes reach `parseResult` with the correct flag; a null result still shows the toast and restarts preview; a share token still opens the confirm page by default; and `mIsFinish` is true after the return-result path.